RsaUtils sends its Base64 decoding of the public key and its Base64 encoding of the cipher output through a separate Base64Codec helper, while already passing android.util.Base64 flags. It should call the platform Base64 directly, with the same NO_WRAP behaviour, so it depends on one well-known implementation.

RsaUtils decodes publicKeyText with Base64Codec.decode and encodes the doFinal output with Base64Codec.encodeToString. In both calls the flag is already android.util.Base64.NO_WRAP, so the helper seems to mirror the platform API's signatures. I still need to check whether Base64Codec does anything beyond delegating. Calling android.util.Base64.decode and encodeToString directly drops that middle layer without changing any arguments. Keeping NO_WRAP matters: the comment says the result has no line breaks, and the decoded key bytes feed the key spec and the log line that joins the first three bytes as signed decimals. I'm only swapping the callee, not adding a new wrapper or moving to java.util.Base64.

The other files changing alongside this probably remove or stop using Base64Codec. That depends on it having no other callers, which still needs a search. A test should confirm that decoding a known key gives the same bytes as before and that the encrypted output has no newline. Since this relies on android.util.Base64, that test needs a device or a Robolectric environment.